The wishlist confirmation sheet still uses unclear navigation names (an import of `b_2` with calls `a` and `n`) and the old HTML helper name. This keeps it out of step with the rest of the app, which is moving to the standard navigation API and the renamed HTML parser. The sheet should build and behave exactly as it does today, showing the same title and going to the wishlist.

Right now `navigateToWishlist` gets a controller through `b_2.a(baseActivity, R.id.main_content)` and calls `n(R.id.nav_item_wishlist)`. The title text goes through `HtmlUtils.fromHtml` in both branches. One branch uppercases the product title with `Locale.ROOT`, and the other wraps it in bold. Related code elsewhere, such as the product info dialog, already uses `Navigation.findNavController(...).navigate(...)`, and `HtmlUtils` is moving to `parseHtml`. If I leave this file alone, it will probably stop compiling or drift from the rest of the code.

The fix is to switch to `androidx.navigation.Navigation`, call `findNavController` and then `navigate` with the same view and destination IDs, and use `parseHtml` in both title branches. I should not write my own navigation helper, because the standard API is already used nearby. The format strings, the `Locale.ROOT` uppercasing and the bold markup stay the same. A test should check that both title branches produce the same Spanned text as before and that tapping the footer reaches `nav_item_wishlist`.